The sorting dialog sets its two option labels by wrapping an already-String resource lookup in a redundant String.valueOf call. The same kind of needless conversion and cast noise appears across the app. Remove it so the code is clearer and lint stays quiet, with no change in what users see.

In DialogSetSorting, txtVariant1 and txtVariant2 get their text from context.getResources().getString(...) for R.string.dialog_show_sorting_up and R.string.dialog_show_sorting_down. That call already returns a String, so passing it through String.valueOf adds nothing. I'll hand the result straight to setText. The labels, colour, size and layout params stay the same. One edge case: String.valueOf(Object) turns null into the text "null", while a direct pass gives setText null. getString should not return null for a valid resource id, so I don't expect a visible difference.

This is part of a wider cleanup. Elsewhere, casts on tmpRow.get(...) to Row are dropped because the list is probably typed with generics already. The (int) casts on a value that is already an int go too. None of this should change behaviour. The check is a clean compile, then opening the sorting dialog to see that both options still show their localized text.